The savings details screen's header and toolbar styling can't be exercised from outside the fragment. The presenter, the default header height and the toolbar/tab coloring are all locked inside the class. Other code, likely tests or a collaborating listener, needs to read and drive these so header color and height behavior can be verified.

Right now IskSavingsDetailsFragment holds its IskPresenter in a private lateinit property, keeps defaultHeight as a private float starting at 0f, and has styleToolbarAndTabs(colors: HeaderColors) as a private function. That function applies the colors to binding.toolbar and related views through StyleHelper.applyColors. Because all three are private, nothing outside the fragment can swap in a presenter, check or set the default height, or trigger toolbar styling directly. That is probably what other code, such as a test or the app bar offset listener, needs.

The smallest fix is to drop the private modifier on these three members and leave the behavior alone. I prefer that to adding wrapper accessors, which would only repeat what Kotlin properties already provide. The presenter stays lateinit, so reading it before it is assigned still throws. Callers in other files still need a look to confirm they use these members as intended. A test should check that calling styleToolbarAndTabs applies the given HeaderColors to the toolbar, and that defaultHeight reads 0f until it is set.